The action layout shows an initial-loading spinner, a loading overlay, or a tip with text and image. If code starts hiding the loading state and then asks for a spinner or a tip before the 250 ms fade-out finishes, the new state can end up faded out or hidden as soon as the old fade completes. Separately, asking for a tip while a tip is already on screen leaves the old text and image unchanged. The most recent show request should always win and end fully visible, and repeated tip calls should refresh what is displayed.

Today the hide path starts a local ObjectAnimator on alpha from 1 to 0 for 250 ms, but only when the tag is TAG_LOAD or TAG_INIT_LOAD, the view is not GONE and isAnimationIng is false. It attaches an AnimatorListenerAdapter whose end callback probably resets the view: hides it, restores alpha and clears isAnimationIng. Nothing holds a reference to that animator, so the show methods cannot stop it. If showInitLoadingView, showLoadingView or showTipView runs mid-fade, the view is already semi-transparent, and once the animator ends the old listener acts on the new state, probably hiding the freshly shown content. The guard on isAnimationIng can also stay set in a way that blocks the next hide.

I want to keep the animator in a field, and at the start of every show method cancel it if it is running. Before cancelling I remove its listeners, because ObjectAnimator.cancel() still dispatches onAnimationEnd, and that is exactly the callback I need to suppress. Then I restore alpha to 1 and clear isAnimationIng myself, since the listener will no longer do it. I prefer this to checking inside the listener whether the tag still matches, because the tag comparisons don't notice a loading state that is hidden and then shown again, and the view would still be left partly faded.

In showTipView, the text and bitmap are only set inside the branch that runs when the tag is not already TAG_TIP, so a second tip with a different message is silently ignored. I move the setText call and the null-checked setImageBitmap call ahead of that check. The rest of the branch (removing children, setting the background, adding the tip layout, setting visibility and the tag) still runs only on a real state change, and a null bitmap still keeps the previous image.

Tests should cover starting a hide and then calling each show method before the animation ends: the view must end visible at alpha 1 with the right child, and isAnimationIng must be false so a later hide animates again. They should also check that two showTipView calls in a row display the second text, and that a null bitmap keeps the earlier image.